In the product details evaluation screen, the praise list recycles rows. When a row that showed one reviewer's avatar (Bob's) is reused for a comment that has no avatar (Alice's), the old avatar stays visible. A comment must never appear under another person's picture. A row reused for a comment with no avatar should show no image at all.

The only file I am changing is the test class for ProductDetailsEvaluationFragment. The failure probably comes from the adapter behind praiseFragment. It likely loads an image into the avatar1 view only when a comment carries an avatar. When a comment has none, it leaves the view alone, so a recycled convertView keeps whatever drawable it last held. I still need to check the adapter's getView and the image-loading code to confirm this. I also need to make sure that an asynchronous load for Bob cannot finish after the row has been rebound to Alice. If it can, clearing the drawable alone is not enough and the pending request must be cancelled or tagged.

The test should pin down exactly that recycling scenario. It shows the fragment for product "1" and waits until the praise list has two items. It inflates row 0 with no convertView and waits until avatar1 has a drawable, which is Bob's. It then rebinds that same row view as position 1, Alice's comment without an avatar. It asserts the drawable is null right away. I need ImageView and assertNull for it. The test server data must give item 0 an avatar and item 1 none, as the test's comment assumes, and that still needs checking against the fixtures.